Hovering over a node in the graph pane shows no tooltip, so the node's mouse-over text (for example its duration value and unit) can't be seen while editing. A node should show that text on hover, empty areas should show nothing, and nothing should appear when tooltips are turned off.

GraphPane is a JPanel that handles mouse events itself and converts event points into graph coordinates with toGraph, dividing by m_zoom. It never registers with Swing's ToolTipManager, so Swing never asks it for tooltip text and hovering shows nothing. The text a node should show already comes from EditUtil.getNodeTooltip(graph, node), which probably also respects EditUtil.tooltipsEnabled. So I don't want to build any text in the pane. I register the component with ToolTipManager in the constructor and override getToolTipText(MouseEvent). That method finds the node under the zoomed point with m_graph.findNode(toGraph(e), true, null) and hands the result to getNodeTooltip. If m_graph is null it returns null. When no node is hit, getNodeTooltip gets a null node, and I still need to check that it returns null in that case.

The test should build a MouseEvent at a node's center, set NODE.TEXT, NODE.VWZ_VAL and NODE.VWZ_UNIT, and check that the result contains the value and equals getNodeTooltip for that node. It should check that an empty spot gives null, and that null comes back when tooltipsEnabled is false. It should restore that flag afterward.